When a pet is moved between the bag and the pet depot, the count labels above the two boxes keep their old numbers. After one transfer the depot header should read 1/1 and the bag 0/6, but it doesn't. Both counts should update after every transfer, and focus should land on the box that received the pet.

In transferPet, a move shifts the pet between petPack and petDepot, nulls the source slot and sets the pet's state to PETSTATE_REST. It never touches sizePetDepot or sizePetPack, so anything reading those counters stays stale. Those counters are probably what the box headers show. I'll increment the destination counter and decrement the source counter in each of the two branches, right where the slot moves. This keeps the counts exact and avoids re-scanning the arrays. It only runs on the success path, while msg is still non-null on failure.

At the caller, only the destination box gets refreshed through focusDept or focusPack. Since both counts change, I'll call both. The destination call goes last, so the box that received the pet ends up focused. That relies on the last focus call winning, which I should confirm. The test should move a pet into the depot and check that the depot header shows 1/1 and the bag header shows 0/6.